The parameter of the helper that maps a drag step count to a list index is named after a left drawer. What it actually means is "count from the end," as the method's own comment says. Readers should be able to tell that from the signature alone.

ListDialogs.checkedPosition takes a boolean called leftdrawer. The method never uses it for drawer placement. When it is true, the method counts from the end of Features.choiceItems, returning length minus count. When the count exceeds the list length, it clamps to 0. When it is false, the method returns count minus 1, or clamps to length minus 1. The Javadoc already calls the true case "reverse (upward) counts from the end," so the name contradicts the documented meaning. Callers may pass something that happens to correlate with a left drawer today, which ties the helper to that one use.

I'm renaming the parameter to reverse in the signature and both ternaries, and nothing else. The bounds check `length >= count` and every return value stay exactly the same, so behaviour does not change. A Java parameter rename doesn't affect callers, but their arguments are probably worth a look for clarity. A test should pin the documented 5-item examples: count 2 gives 3 reversed and 1 forward, and past the end the result clamps to 0 reversed and 4 forward.